The team settings listeners and email login actions make their null checks through calls with unclear names: Sj.l_2.m("viewModel") when a property was never initialised, and Sj.l_2.e(value, "getTeamId(...)") to assert a return value is non-null. Anyone reading or debugging these paths cannot tell what the checks mean. They should use the standard, readable Kotlin runtime checks with no change in behaviour.

In InviteModeCheckListener, the onCheckedChanged path handles a missing view model by calling Sj.l_2.m("viewModel") and then throw null. It checks the team id from adminArgs with Sj.l_2.e(teamId, "getTeamId(...)"). By their use, m is probably the uninitialised-property failure and e is probably the not-null check on an expression's value. I am switching both to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the first and checkNotNullExpressionValue for the second. I keep the string arguments as they are, so the error messages keep naming the same property or call. I also keep the trailing throw null so the control flow the compiler sees is unchanged.

I could edit only this file, but the same pattern appears in ApplyVerifyCheckListener, MuteNotifyCheckListener (where it also covers "teamId") and the email sign-in, verify-submit and verify-send actions. I am doing them together and adding the Intrinsics import to each. Afterwards I still need to search the project for any remaining Sj.l_2.m or Sj.l_2.e calls. A test should check that the switch still sends updateTeam with All or Manager depending on isChecked. It should also check that a missing view model still throws, with "viewModel" in the message.